The nap section of the sleep history chart draws the gaps between naps too long. Each gap block is sized from one nap's start to the next nap's start, so it also counts the earlier nap's own length. For example, naps starting 7200 s apart, where the first lasts 30 minutes, show a 120-minute gap instead of 90. The gap should run from the end of one nap to the start of the next, so the timeline adds up correctly. Also, a nap record with a missing duration should not crash the screen.

Right now, when I build the nap timeline, each nap after the first gets a gap entry (type 0) before its nap entry (type 5). The gap is the difference between the two neighbouring `startTimestampNap` values, divided by 60. The comment says this start-to-start distance is intended. But the previous nap's duration is then added again as its own type-5 block. So every gap overlaps the nap before it, and the segments add up to more than the real span between bed time and wake time. The fix is to subtract the previous nap's `napDuration` from that start-to-start figure, so the gap covers only the empty time. I also need to rewrite the comment so it describes end-to-start and gives the 90-minute example.

I parse the previous nap's duration the same way the nap block itself already does: `napDuration?.trim()?.toInt() ?: 0`. That way the subtracted amount matches exactly the block the chart shows. A missing duration counts as zero, and the gap falls back to start-to-start. I could instead compute the end timestamp of the previous nap first. But the chart works in minutes and the durations are already minutes, so subtracting keeps it on one line and reads like its neighbours. If naps overlap, or a duration is longer than the distance between starts, the gap comes out negative. I'm not clamping it here. Whether `setProgress` can handle a negative segment still needs a look.

Two other spots force-unwrap `napDuration`. The wake time uses `napDuration!!.toLong()` on the latest nap, and the `napDurationSum` loop uses `napDuration!!.trim().toInt()`. A null duration throws in both places, even though the timeline code already treats null as zero. I'll make both use the same trim-and-default-to-zero handling. That keeps all three spots consistent, and trimming before `toLong` also stops whitespace from breaking the wake-time parse. A malformed non-empty string would still throw, just as it does today.

A test should check a two-nap response where the starts are 7200 s apart and the first nap lasts 30 minutes. It should expect the first nap's duration, then gap 90, then the second nap's duration. It should also check that a nap with a null duration gives a start-to-start gap, a wake time equal to its start time, and a sum with no crash.